The accompany and daily-order screens are cluttered with redundant casts. `findViewById` results are cast to `RecyclerView`, `TextView`, `RefreshLayout`, `EditText` and `CalendarView`, a resource id is cast to `int`, and some expressions carry extra parentheses. This noise leaves imports that are otherwise unused and draws lint warnings. The code should read cleanly with no change in behavior.

In the page-change listener, `onPageSelected` casts each `findViewById` result before assigning it to `activity.recyclerView`, `activity.emptyView` and `activity.refreshLayout`. It also wraps the `RadioButton` cast in an extra pair of parentheses before calling `toggle()`. `findViewById` is generic, so the assignment target fixes the type and the casts add nothing. Once they go, the `TextView`, `RecyclerView` and `RefreshLayout` imports in this file are unused and should be dropped. The `RadioButton` cast has to stay because `getChildAt` returns a plain `View`, but one layer of parentheses is enough.

The same cleanup applies elsewhere. `AccompanyActivity` still casts `refreshLayout` in two places. The date-picker and remark dialog listeners cast their views. `DailyOrderActivity` casts `R.string.waiting` to `int` when it is already an int. Inference works because the fields and locals are declared with concrete types, so the compiled code is effectively identical. No new test is needed beyond confirming the build succeeds and tab switching still loads the list.